In processInfo of OledbInfo, the local flag that decides whether to roll back is called wasPending. The name hides its real meaning, which is that an error happened and the transaction must be rolled back. Give it a name that says this so the rollback logic reads correctly and is harder to misuse.

In processInfo, an int named wasPending starts at 0. It is set to 1 in the error branch, the same branch that resets the wizard's message, clears setViewWasCreated, sets errorCode to 0 and shows a MsgBox. Further on, the comment "Did an error occur?" guards the check wasPending != 0, and that check triggers DBMgr.executeRollback. The variable only ever means "an error occurred", but its name suggests something about a pending operation. A reader could wrongly set it or test it somewhere else.

I'm renaming it to errorOccurred at its declaration, at the one assignment and in the rollback condition. I'll leave it as an int compared against 0 rather than turning it into a boolean. That keeps the change a pure rename with no change in behaviour. The variable is local, so nothing outside this method depends on it. No new test is needed, though the existing error-path behaviour, where a failure leads to a rollback attempt, should still hold.